The accounts-payable prepayment data access layer can only do a few narrow things today, such as working out the next prepayment number from a prefix. The screens and services that manage AP prepayments also need to load one prepayment by its number as a value object, save edits back, read its purchase-order total, and run a paged search. That search filters by number prefix, vendor, status and date range, and comes with a matching count so paging works. The AR prepayment side needs the same capabilities, and the two should behave alike.

The class currently extends BaseDao and exposes a handful of helpers. The last one builds an HQL query with a PREFIX parameter in a HashMap and returns a single string through queryObject. There is no method that gives callers an ApPrepayVO. There is no way to persist edits made to a VO, no accessor for poTotal, and no search. Callers at the service layer therefore have nothing to list or page AP prepayments with. I am adding the same set to the AR prepayment DAO, and the CAR and PAR DAOs are getting a similar search-plus-count treatment, so I want this class to follow that pattern.

For the single lookup I rely on findByPk(ApPrepay.class, number) and cast the result to ApPrepayVO. This assumes findByPk hands back a value object rather than the persistent class, which is probably how BaseDao works elsewhere. That assumption still needs a check. For the save, I first load the persistent object through the existing getApPrepayPoByPK. If it exists, PVFactory.copyVOToPO writes the VO's values onto it. If not, PVFactory.getPO builds a fresh ApPrepay from the VO. Either way I call update and return the prepayment number. Copying onto the loaded object keeps any fields the VO does not carry. Whether update also handles a brand-new instance correctly still needs a look in BaseDao. The poTotal read is a single-column select keyed on apPrepayNumber and cast to BigDecimal, so a missing number probably yields null rather than an error.

The main design choice is the search. Paging only stays correct if the list query and the count query apply exactly the same conditions. So I build the where fragment once, in a private getApPrepayCondition, which appends clauses and fills the shared parameter map. Both findApPrepay and getApPrepayCount start from "where 1=1" and append that fragment. The list adds "order by app.apPrepayNumber desc" and goes through query with firstIndex and maxLength, then PVFactory.getVOList. The count goes through getCount. I could have written two independent queries, but they would drift apart the first time someone edits one of them.

Edge cases live in the condition builder. A null or whitespace-only string adds no clause, and non-blank values are trimmed. The number matches as a prefix by appending "%", while vendorId and status match exactly. The date bounds are inclusive on appDate, using >= and <=, and each bound is independent, so an open-ended range works. Because appDate is compared directly, a toDate carrying a midnight time may exclude records later that day. Callers probably need to pass an end-of-day value. The parameter name for the vendor is ADDRESSID, mirroring the AR side.

I need imports for List, ApPrepayVO and PVFactory. BigDecimal, Date and HashMap are presumably already imported for the existing methods. Tests should pin down several things. First, that a blank filter is ignored and a trimmed prefix matches. Second, that both date bounds are inclusive. Third, that results come back newest number first and the page slice honours firstIndex and maxLength. Fourth, that the count equals the unpaged list size for the same filters. Finally, that updateApPrepay preserves stored fields absent from the VO and returns the number.